The full-screen image preview in UploadDocument looks up its photo view with a hard-coded numeric resource ID. Numbers like this break silently whenever resources are regenerated. The preview should find its view by the named resource so it keeps working after layout or resource changes.

In the preview code, UploadDocument dims the root and builds a translucent full-screen Dialog. It inflates R.layout.fs_image_preview through helpers.DialogSetup.setUpDialog, then calls nagDialog.findViewById(2131362543) and casts the result to ImageView to show bitmap_new. That literal only matches the intended view as long as the generated R values stay fixed. Once resource IDs shift, findViewById can return null or a different view, which leads to a crash or a wrong cast. I'll replace it with R.id.imageViewPhoto, matching the R.layout and R.id references already used nearby, so the compiler ties the lookup to the actual resource.

One thing still needs a look: that fs_image_preview really declares imageViewPhoto. If it doesn't and no other resource declares imageViewPhoto, the build now fails, which is better than a runtime null. Other adapters and screens in the project carry the same kind of literal and are moving to named R references too. A test should open the preview and confirm the bitmap shows in that ImageView.